On the exam score management screen, removing all exams from the local store leaves the previously displayed rows visible, so the list shows exams that no longer exist. Each refresh also adds another bottom-spacing decoration, so the gaps between rows grow with every reload. The list should clear itself when empty, and the spacing should stay constant.

Right now setupExamList reads the list from SchoolExamDao.getSchoolExamList(), and if it is null or empty it just returns. Whatever scoreAdapter showed before stays on screen, which matches the javadoc but is the stale-data bug. When the list is non-empty, it builds a fresh GridSpacingDecoration and calls addItemDecoration every time. Since this method probably runs on each refresh, decorations stack up and the 1dp bottom spacing multiplies.

For the empty case, I'll hand the existing adapter an empty ArrayList through setData when scoreAdapter is non-null. If it has never been created there is nothing on screen to clear. I'm keeping the early return so no adapter is built for an empty list. For the decoration, I'll add it only when getItemDecorationCount() is zero. That is simpler than keeping a field to remove and re-add. It assumes nothing else decorates examList, which still needs a look. I also need to update the javadoc. Tests should check that loading a populated list and then an empty one leaves zero items, and that repeated refreshes keep exactly one decoration.